String helper calls are split between a `StringUtils2` class and `StringUtils`, so call sites like `HmacSecretExtension.toString()` have to reach into a second, oddly named class. The helpers should be callable from the one `StringUtils` class everywhere, so callers use a single consistent name.

Right now `HmacSecretExtension.toString()` starts a builder with `StringUtils.builderOf(...)`. It appends the Base64 salt auth and the "getPinUvAuthProtocol=" label, then hands off to `StringUtils2.appendAndBuild` to add `pinUvAuthProtocol` and the closing brace. So one line mixes two utility classes for what is really one job. The same split shows up across the project: `appendAndBuild`, `concat`, `appendIndexed`, `appendAndClose`, `generateId`, `join`, `hashFloat` and `recordFailure` are all reached through `StringUtils2`. I want every call site to say `StringUtils`. The output string should stay exactly as it is.

This only changes the call target here. The arguments and the order of the pieces stay the same. The real work is elsewhere. `StringUtils` has to expose `appendAndBuild` with the same signature. That includes the variadic form, which `DownloadMigrationPrefKeys` calls with more trailing pieces. Any explicit `StringUtils2` imports, such as the one in `EndOfReadingBanner`, have to be switched. Whether `StringUtils2` can then be deleted still needs a project-wide search. A test should pin the exact `toString()` text, including the null `saltAuth` case, where the byte array stays null before Base64 encoding.